The ad facade class is named AdManager2. The name says nothing about its role, and it is easy to confuse with AdManager, the AdMob back-end, and with MaxAdManager. It should get a name that describes what it does. Every caller, including the reward prompt in EditPopup, should keep behaving exactly as now.

EditPopup imports AdManager2 from com.music.per. When the user has to watch an ad, it builds a RewardPopup with the method reference AdManager2::showRewardAd. The class is the facade for the whole app. BannerView, BaseApp, BaseMvpActivity, PlayActivity, SearchActivity, HomeFragment and AdsTest call its static methods for loading, showing, config lookups and event reporting. Its "2" suffix sits next to AdManager and MaxAdManager, and the layer below describes itself as sitting "under" it. That makes it hard to tell which class is which. I'm renaming it to AdController instead of adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file that means changing the import and the method reference. The method name and signature stay the same, so RewardPopup's callback type should still match. Other callers and doc comments change along with it. I still need a project-wide search to catch any remaining references. AdsTest's reward load-and-show path, which checks for "failedToShow:reward", should keep passing, and the build should compile with no AdManager2 references left.